The sportsbook event list's top bar binding no longer fits the rest of the screen. The view model now holds its search text as an androidx ObservableField<String>, and the view state and view model have renamed the filter and ordering members this binding reads and calls. The binding still leans on the old home-grown binding helpers, so the screen does not build. The bar should work on the standard androidx data binding runtime and behave as before: two-way search text, tab and icon drawables, live versus default backgrounds, and the click handlers.

Today this binding class imports its machinery from a home-grown layer: BindingComponent and ViewDataBinding from a local databinding package, an ObservableValue for the search text, a TextCallback that fires onTextChanged, DrawableLoader for drawables, and TextBindingAdapter, ImageBindingAdapters and DrawableBindingAdapters for applying values. The view model has moved on. searchText is an ObservableField<String>, and its property callback now uses Observable.OnPropertyChangedCallback. So the casts in onFieldChange, onChangeTitleObservable and executeBindings no longer line up with what getSearchText returns.

The cleanest fix is to move the whole binding onto androidx data binding and not bridge the two worlds. A shim that wraps ObservableField in the old ObservableValue would keep two observable systems alive. It would also leave updateRegistration(0, ...) listening on the wrong object, so changes to the search text would never reach case 0. The base ViewDataBinding already needs a DataBindingComponent, and the androidx adapters cover each call here. InverseBindingListener.onChange replaces TextCallback, TextViewBindingAdapter.getTextString and setTextWatcher handle the text watcher, and setDrawableStart and setDrawableEnd handle the compound drawables. ImageViewBindingAdapter.setImageDrawable covers the sort and clear icons, and ViewBindingAdapter.setBackground and setClickListener cover the live container and the divider. AppCompatResources.getDrawable takes DrawableLoader's place. The listener interface moves to IndexedClickListener.ClickCallback, and ColorResources now comes from app.resources3 like its siblings.

Two member names have to follow the model and view state. Click case 2 should call toggleMbc1Ordering, not toggleFavoriteCompetitions. backButtonSelected should read hasFilter2, not isFilterApplied. The activity now writes the flag through setHasFilter, so I still need to confirm that hasFilter2 reads the same field, or the clear button's selected state will drift from the filters. The drawable ids this binding uses, such as clearIcon, liveClearIcon, sortIcon, searchEndIcon, the tab icons and the two bar backgrounds, need entries in DrawableResources in app.resources3.

The dirty-flag masks and the two observable slots stay as they are. I am only swapping types and helpers, not the shape of executeBindings. Slot 0 is still the search text and slot 1 the view state, and the binding array size of 38 and the sViewsWithIds table are unchanged.

The edge cases are around the search text. onChange already guards against a null view model and a null field, and that stays. When the field holds null, searchText becomes null and setText receives null. A write from onChange marks slot 0 dirty and schedules setText on searchEdit again. I expect the androidx TextViewBindingAdapter.setText to skip the write when the text is unchanged, so this should not loop or move the cursor, but that is worth a check. When the view state is null, the drawables come out null. setImageDrawable and setBackground should then clear the icons and background, not keep stale ones.

A test should type into searchEdit and assert that the view model's searchText holds the same string. It should set searchText from the model and check that the EditText shows it. It should flip live and confirm that the clear and sort icons and the container background switch. It should toggle the first and second tab selection and check the start drawables and text colours. It should fire click index 2 and verify toggleMbc1Ordering runs. Finally it should apply a filter and check that the clear button becomes selected.